The DI provider that gathers the injected network error listeners into a list is still typed against `HttpErrorListener`. The listener interface in `com.pelvolio.opensdk.http.error` is now `ResponseErrorListener`, so this provider no longer lines up with the rest of the error-handling and DI code. The provider should supply a list of `ResponseErrorListener`, built from the injected set exactly as it is today. That way consumers receiving the listener list get the current type and the dependency graph stays consistent.

`ErrorListFactory` is a Dagger-style `Factory` that holds a `Provider` of a set of `HttpErrorListener`. Its `get` and `provideList` pull that set. `provideListFromSet` passes it to `ErrorListModule.provideListenerList` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. `ErrorListModule.provideListenerList` is declared over `ResponseErrorListener` (set in, list out), so the factory's element type no longer matches what it hands the set to. The fix is to retype the whole factory to `ResponseErrorListener`: the import, the `Factory` type argument, the provider field, the constructor, `create`, `get`, `provideList` and `provideListFromSet`. The logic stays the same.

I am not adding an adapter or keeping both types. The neighbouring factories are being aligned with their current types the same way: `OperationListFactory` moves to `OperationProcessor`, `ProfileFactory` to `KaolaProfile` with `SdkParamsModule`, and `HttpLogLevelProvider` to `RequestInterceptor.Level`. So a direct rename fits. I still need to check that callers of `ErrorListFactory.create` and the component wiring pass a `Set<ResponseErrorListener>` provider, and that no remaining code refers to `HttpErrorListener`. A test should check that `provideListFromSet` returns a list with the same listeners as the input set. It should also check that an empty set gives an empty list, not null.